MainActivity's onCreate carries clutter. It looks up the root LinearLayout Ln_tumu_main and never uses it, which leaves a needless import. It also copies the loop index into a throwaway variable before building each button's click listener. This dead code produces lint warnings and makes the setup harder to read. It should go, with no change in behavior.

In onCreate, the Btn_ana loop copies i into final int temp_i and then passes temp_i to GameButtonClickListener. That copy is only needed when an anonymous class or lambda captures the loop variable. Here the value goes straight into a constructor, so passing i directly gives the listener the same index, and temp_i can go. The final LinearLayout Ln_tumu is assigned from findViewById(R.id.Ln_tumu_main) and never read afterward, and no other line in the file refers to it. With it gone, the android.widget.LinearLayout import has no other use, so that import goes as well.

I am keeping the findViewById calls for the buttons and the ad view, since those objects are used. Removing an unused lookup has no side effect, so the visible behavior stays the same. Karisik, Test, Duello and the other activities carry the same leftovers, and I am clearing them in the same pass. To check the result, I will confirm that each of the five main buttons still routes its own index to GameButtonClickListener with mode 2, and that the file builds with no unused-import or unused-variable warnings.